In the wearers grid, the customer and delivery-kind columns show each other's values: the delivery kind appears where the customer id is expected, and the customer id where the delivery kind is expected. The rows the server builds for a customer's wearer employments need to match the column order the grid uses. Wearers should show the right delivery kind, and selecting a wearer should resolve the right customer. The method's description should also state the real column positions.

Today `getWearerEmploymentsDataContainer` builds each row by adding, after the inventory totals, the delivery kind ("1" for a locker, "2" for a garment dispenser, "3" for a delivery point, "0" otherwise), then the customer id, then the wearer id. The grid probably reads the customer id before the delivery kind, so the two values land in each other's columns. The Javadoc is off as well: it lists the delivery kind before the customer id and puts the wearer id at column 34. Once the order is fixed, the wearer id sits at column 33 and the delivery kind at column 32. I'll swap the two `row.add` calls so the customer id comes first. I'm changing the server rather than the model because the model's column order probably matches other code that reads these rows. That consumer code still needs a look to confirm its indexes.

The swap doesn't change any of the values. The customer id can still be null when the wearer has no customer, and the delivery kind always has a value, falling back to "0". A test should build an employment with, say, a locker. It should assert that column 32 holds "1", column 33 holds the wearer's id, and the column before 32 holds the customer's id. It should also check the null-customer case.